Several fragments still read view-model state through Java-style getter calls such as getScore(), getShareEnabled(), getCurrentQuestion() and getChecklistData(). The view models now expose this state as Kotlin properties, so the eNPS "why" fragment should read the score the same way while picking exactly the same placeholder text.

In EnpsWhyFragment the placeholder message comes from a when block that calls viewModel.getScore() twice. Below 7 it uses the detractor string and above 8 the promoter string, and 7 or 8 fall through to passive. Each one is formatted with CompanyStore.companyDisplayName. The view model probably exposes the score as a property named score now, so the getter call is stale. I'll switch both branches to viewModel.score. The thresholds, the order of the branches and the string resources all stay as they are. I'm not adding a wrapper or keeping a getter alias, because the rating, wellbeing and checklist fragments are moving to property access too, and the accessor style should match across screens.

There is no behavioural edge case here if score is a plain read-through property. It does still need a look whether it is backed by anything with side effects. Any other caller of the old getter in the project also has to be updated. A test should pin the boundaries: 6 gives detractor, 7 and 8 give passive, and 9 gives promoter.